The small runnable that performs deferred actions for several screens (closing the account-cancel screen, opening the feedback image picker, setting up media playback and the speech engine on the topic detail screen, and restoring the pager position) no longer fits the code around it. It calls helper classes, fields and player internals under unclear names that the surrounding activities and the shared topic-session state no longer expose. Every action should keep its current behaviour, but expressed through the public ExoPlayer, pager and activity APIs, so the project builds and the code can be read and maintained.

Today the runnable switches on actionId. Action 0 finishes the account-cancel activity through a static helper on a generated-looking class. Action 1 opens the feedback screen's image picker through a static `ImagePicker.open`, or throws an uninitialized-property error if `easyImagePicker` is null. The topic-detail branch lazily builds one shared media cache in `kotlin.reflect.b_2.B` under `media_cache` in the cache dir. It then wraps that cache in a factory by poking fields `a`, `c` and `d`, builds a player through an unclear builder's `a()`, and attaches a logging listener via `player.l.a`. Finally it starts the `SingEngineManager` with two callback classes named after `requestPermission`. Any other id treats the target as a `ViewPager2` and calls `c(b_2.x, false)`.

The trouble is that these names no longer match the code they point at. `TopicDetailActivity` is being rewritten with a public, overriding `viewModel`, and the shared session state is moving to `TopicSession` with readable members such as `currentIndex` and `smallTopicList`. The `requestPermission` callback classes are going away as well. The sibling reading/recitation runnable is already moving to an inline result lambda. So this runnable has to talk to the real types: `SimpleCache` with a `NoOpCacheEvictor` and a `StandaloneDatabaseProvider`, `CacheDataSource.Factory` with its setters, `ExoPlayer.Builder(...).build()`, `addListener`, and `ViewPager2.setCurrentItem`.

I could keep the two callback classes and just rename them. That keeps a pair of one-line classes alive only to forward into the activity, though, and the reading runnable is dropping that pattern for its result callback. Inlining the callbacks as lambdas reads better. The engine lambda hands the `SingEngine` to `getViewModel().setSingEngine`. The result lambda ignores a null result and otherwise posts an `EvaluationResultRunnable` with the cast `EvaluationResult` via `runOnUiThread`, since engine callbacks probably arrive off the main thread. Both return `Unit.INSTANCE` to satisfy the Kotlin function types.

For the cache factory, the old `d = 2` becomes `setFlags(CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR)`. I believe that constant is 2, so behaviour should not change, but I want to confirm it against the library version in use. The database provider no longer takes an explicit file name and version. The `exoplayer_internal.db` name and version 1 were passed by hand before, so I need to check that the provider still opens the same database and the existing cache index survives. The lazy-init null check on the shared cache stays. It still relies on the assignment just above it, and nothing here guards against concurrent access.

Other code has to line up. `setMediaCache` and the direct write to `topicDetailActivity.player` need a matching setter or accessible field in the Kotlin activity. `getViewModel()` needs the public override. `setSingEngine` must exist on `TopicDetailViewModel`. `EvaluationResultRunnable` needs a constructor that takes the result and the topic-detail activity, which differs from the reading-recitation one that also takes a type flag. The static `ImagePicker.pickImage` must exist, and `AccountCancelActivity` only needs a plain `finish()`. The leftover `pagerIndex` local is unused, and I still need a look at whether anything else reads `TopicDetailActivity.defaultIndex`.

A test should pin down several behaviours. Action 0 finishes the activity. Action 1 with a null picker throws the uninitialized-property error. The topic-detail action creates the cache only once across two runs and assigns a non-null player and media cache. A null evaluation result posts nothing to the UI thread, while a non-null one does. The fallback moves the pager to `TopicSession.currentIndex` without smooth scrolling.